The tab setup in Backstage builds four of its tab labels (News, The Wall, Members, Music) through a pointless conditional that compares an empty string with itself before reading the string resource. It always picks the resource, so it only adds noise and hides the real intent. Simplify the labels to plainly use the localized strings. Tab order, icons, ids and visible labels must stay exactly the same.

In the tab-building method, each of the news, thewall, members and music tabs gets its label from an expression of the form `"".equals("") ? getString(...) : ""`. The condition is constant and always true, so the label is always the string resource. The empty-string branch can never be reached. A comment next to it even says the check always holds. The band tab already takes the literal "Nightglass" directly. The tidiest fix is to pass `getString(R.string.News)` and the others straight to `createTab`. That way behaviour stays identical and the odd construct disappears. I'm not replacing it with a real condition, such as a configurable override label, because nothing in the code gives the constant check a purpose.

The ordering comment still matters. `getNewsTabPage()` reads index 0, `getMembersTabPage()` reads index 3, and the badges use tabs 0 and 3. So I keep the `tabPages.add` calls in their present sequence and keep that part of the comment. I drop only the sentence about the check. `setCurrentTab(0)` and the rest of the method stay untouched. No other code needs to change. A test, if one exists, should check that the five tabs appear in order news, band, thewall, members, music, each with the expected resource-based label and icon. It should also check that the news and members accessors still resolve to indices 0 and 3.